German plain-text imports come out wrong. Words with umlauts or ß are not reliably seen as lower-case words, and lower-case umlauts do not count against a title being all capitals. So a hyphenated break like "Ober-" followed by "bürgermeister" may not be joined, and paragraphs may be misclassified. Both checks should handle ä, ö, ü and ß like ordinary letters.

Right now the character classes in testCapitalizedTitle and testLowerCaseWord are meant to extend a-z with the German lower-case letters. Instead they hold a repeated run of the code points \u00ef, \u00bf and \u00bd, which match no umlaut. So testLowerCaseWord fails on any line whose first or second letter is ä, ö, ü or ß. "bürgermeister" is a case: its second character is ü. The import logic that joins hyphenated words and wrapped lines probably relies on this check, so the joining breaks. testCapitalizedTitle does not reject lower-case umlauts, so a line made only of them could pass as a capitalised title.

I'll write the intended letters as explicit escapes rather than literal characters, so that source encoding cannot corrupt them again. The lower-case class gets ä, ö, ü and ß. The title check excludes ä, ö and ü. TextImport's alphaAndDigits pattern has the same corruption and needs the same fix, with Ä, Ö and Ü in the upper-case part. A test should import German text with an upper-case title containing Ö and a hyphen break before "bürgermeister", and check the joined paragraph and the title style.